Room's createFlow builds its flow by hand, wiring a RoomFlowCreateCoroutine into a ProducerFlow. Its Javadoc only names those internals and never says what callers get back. The flow should be built in one shared place, and the doc should say what the flow emits and when.

Right now createFlow checks that db is non-null, builds a RoomFlowCreateCoroutine from tableNames, inTransaction, db and the callable (with a trailing null), and wraps it in a ProducerFlow. Its Javadoc only says the flow is "backed by" that coroutine. That tells a caller nothing about behaviour, and it ties this entry point to how the flow is built inside. I want createFlow to hand off to a single builder, RoomFlows.create, with the same four arguments. Keeping the construction inline would leave the producer wiring duplicated wherever else a flow is needed.

The non-null check on db stays where it is. The doc changes to describe the contract: the flow gives the callable's result and reruns it whenever one of tableNames changes. The new builder has to exist in the other changed files and must keep what the old pairing did, including how inTransaction is honoured. A test should check that a change to a listed table makes the flow emit a fresh callable result. It should also check that a null db still fails the parameter check.